Putting a bare @Table on a class, or a @Column on a field only to set its length, wipes out the derived name. The table or column then gets an empty name and breaks the generated SQL. An unnamed annotation should keep the derived snake_case name. Asking a class without @Id for its id type should fail with the usual clear refusal, not a null dereference.

Right now the class-level constructor assigns nameInTable from the @Table annotation whenever the annotation is present. The field constructor does the same for columnName from @Column. The annotation name probably defaults to an empty string, so a bare @Table, or @Column(length = 40), overwrites the derived name with "". Checking for presence alone is not enough. I should take the annotated name only when it is non-empty, which leaves the camelToSnake-derived name in place otherwise. I won't go the other way and treat an empty name as valid at SQL-building time, because that would spread the check into every caller.

getIdType reads idFieldInfo directly, so a ClassInfo built without an @Id would throw a NullPointerException. Calling checkIdInfo first makes it match the refusal the id-name accessors already give. For the test, I'll add a bare @Table and a length-only @Column to the id-less record. Then I'll assert that the table name stays plain_record and that getInsertColumns(true) returns record_name.